GPGLL position sentences from the Bluetooth GPS receiver are silently ignored, and the end of a GPGSV satellite block is often not recognised. Both should be handled so that GLL fixes update the position and each completed satellite list is reported.

The NMEA constructor registers the GLL parser in sentenceParsers under the key "GPGGL", a typo. Incoming sentences tagged GPGLL therefore find no parser and are dropped. The fix is to use the correct key, "GPGLL". I want to keep the other registrations as they are.

The GSV handler checks whether the current satellite is the last one in the block with n == m % k && l == k. GSV sentences carry satellites in groups of four, so the number left in the final sentence depends on the total count modulo four, not modulo the number of messages k. With k as the divisor the check only matches by accident, so "End of GPGSV" rarely fires and the method doesn't return true. The divisor should be 4.

A total that is an exact multiple of four probably still needs a look, depending on how n is counted. A test should feed a GSV series with a total that is not a multiple of four and check that true is returned only on the last satellite. It should also confirm that a GPGLL sentence reaches its parser.